The photos list adapter names its view holder ProductViewHolder, even though it shows photos, not products. The name looks copied from an example and makes the code harder to read and search. The same leftover name appears in the other list adapters, alongside similar naming slips elsewhere. I want each holder named after what it displays, with no change to how the list looks or behaves.

Right now PhotosAdapter extends RecyclerView.Adapter with a nested ProductViewHolder type parameter. onCreateViewHolder inflates item_photos and returns a new ProductViewHolder. onBindViewHolder takes one and sets its Nombre TextView to the bolded "Fotografía:" label plus the photo's name. The class works. The problem is the name. The Asistencias and Alumnos adapters carry the same ProductViewHolder name, so I'm doing this as one naming cleanup across the adapters rather than photos alone. Register gets the same treatment: the misspelled "buider" and the onClick parameter named "View" are fixed there too.

I rename the holder to PhotosViewHolder, matching the adapter's name, as AsistenciasViewHolder and AlumnosViewHolder do. The rename has to reach the generic parameter, both overrides' signatures, the constructor call, and the nested class and its constructor. Otherwise the overrides won't match the adapter's type argument and the file won't compile. The holder is a package-private inner class, so code outside the package can't reference it. Code in the same package might, which is worth a quick search. Inflation, binding text and the R.id.nombre lookup stay the same. No behavioural test is needed; a clean build and an unchanged photos list on screen are the check.